Three test classes for the powAmapall plugin each define their own private version of the callback recorder that captures what the runtime passes to a JS callback. The copies have already drifted apart. The tests should share one recorder so they stay consistent and are easier to maintain.

PowAmapallJobsTest has a private Answers class. It extends UTSCallback, stores every first argument in a list of Any?, and exposes `last` as a cast to UTSJSONObject. The location/navi/offline test and the search test each have their own copy. Those copies keep a list typed as UTSJSONObject, and one adds `types()`. Keeping three versions means each fix has to be made three times. The differences also hide what the callbacks actually receive.

I'll make one shared Answers in the test package that stores Any?, so a callback invoked with something other than a JSON object is still recorded. It will also carry both `last` and `types()`. In this class I can then delete the local copy and the UTSCallback and UTSJSONObject imports. Because the list is now untyped, other callers have to cast or switch to `last`. The navi test's `got[1]` access and the search helper's `got[0]` return both need this. Behaviour and assertions should not change, so the existing tests should pass unchanged.